The account summary response does not match what the server returns. The identity field comes back as an object that carries the account, not a plain string, and the asset block (credit and related values) is never picked up. Both should parse so screens can show the account and its assets.

Right now AccountSummaryResponse declares identity as a String. The payload has an object there, so JSON mapping either fails or drops the value. The class already has a nested bean further down with a credit field, probably AssetBean. But no top-level field points to it, so asset data is never filled in. I'll type identity as a small nested static class holding account, and add an asset field of the existing bean type, each with a getter and setter. I'll keep the nesting style the file already uses instead of adding new top-level classes.

The getIdentity return type changes, so any caller that treats it as a String will break. Those callers still need a look and should move to getIdentity().getAccount(). A missing identity or asset object will leave the field null, so callers should null-check. A test should parse a sample payload and assert that the identity account and the asset credit both come through.